The comment-message list in the mine module no longer builds. Its load-more support, time formatting and news navigation resolve to nothing, and its click debounce uses the shared last-click-time helpers in a form that does not match them. It should compile against the real libraries and helpers. Tapping a comment row must still open the related news item, with the same debounce.

CommentMsgAdapter takes LoadMoreModule, TimeUtils and NewsNavigator from the unnamed package, and none of them resolve. I'll point LoadMoreModule at com.chad.library.adapter.base.module and TimeUtils at com.blankj.utilcode.util, the same as the other message adapters. The click listener calls getLastClickTime(target) and setLastClickTime(target, time) as plain functions. ReplyMsgAdapter and the push-message listener call these helpers as receiver extensions on the view, so I'll write target.getLastClickTime() and target.setLastClickTime(currClickTime) to match. For navigation I'll call the start() extension on the news entity instead of NewsNavigator.start(it), again matching the sibling files. That is better than keeping a separate navigator object alive for this one adapter.

The behaviour must not change. A click passes when more than intervalMillis has gone by since the last one, or always when the target is Checkable. The timestamp stays on the view, so it carries across rebinds of a recycled row, and a null newsEntity still consumes the tap without opening anything. A test should pin down all of these: a second tap inside the interval is dropped, a Checkable target is never debounced, and nothing opens when newsEntity is null.